When a quiz option is chosen, the answer is only stored locally. It does not reach the server right away. The import also points to an event bus package that does not match what the rest of the app uses. Answers should persist and sync immediately, and the quiz screen should stay refreshed.

Right now the option-selection handler in QuizOptionAdapter builds a ChallengeSubmission JSON with challenge_task_id and assessment_answers. It hands that to answerStore.save and then posts a PostEvent through EventBus.getDefault(). The plain save only persists the answer; it does not push it anywhere. So a quiz answer can sit unsynced, while the assessment and survey screens are moving to saveAndSync for the same purpose. I'm calling saveAndSync on the store instead of adding a separate sync call after save, because that keeps the same repository method the neighbouring fragments use. The EventBus import has to point at de.greenrobot.event.EventBus, the bus the other screens now post to. If the import stays different, the PostEvent would probably reach nothing that listens.

Other callers of the old save path, like QuizQuestionFragment, are moving to saveAndSync too. A test should check that choosing an option stores the submission, triggers a sync, and posts a PostEvent keyed by the challenge task.